The player screen's 100 ms progress ticker keeps running after the activity is closed while a video is playing. The ticker is only stopped on pause or stop, so it outlives the screen. It should stop whenever the activity is destroyed, to avoid leaking the activity and doing wasted work.

Right now the `runnable` field reschedules itself on `mHandler` every 100 ms while playing. The only places that take it off the queue are `onPaused` and `onStopped`. The comment above it says this, and it also admits that extra posts from `onPlaying` or `onSeekTo` stack up as parallel loops. If the user finishes the activity mid-playback, neither player callback is guaranteed to fire. The handler then keeps holding the runnable. That runnable is an anonymous inner class, so it keeps the activity alive and keeps ticking against a dead UI.

The smallest fix is to override `onDestroy`, call `mHandler.removeCallbacks(runnable)`, then call super. `removeCallbacks` drops every queued instance of that runnable, so the stacked parallel loops all end together. I am not fixing the duplicate-post issue here, only updating the comment so it lists `onDestroy` among the places that stop the loop. A test should destroy the activity while playing and check that the handler has no pending `runnable` afterwards.